DualImageKey is typed against imaging.ImageSource and imaging.ImageStatus, which are unclear, hard-to-follow types, while the rest of the codebase is moving to well-known library types. The key should instead be built from ZXing's RSS DataCharacter pair and FinderPattern so callers can construct it directly. The printed form, including the status value and null handling, must not change.

Today DualImageKey holds two ImageSource fields and an ImageStatus, and toString prints "[ first , second : code ]" by reading the public code field on the status, or "null" when the status is null. These imaging types are opaque. The values involved are probably a pair of DataCharacter values and a FinderPattern from com.google.zxing.oned.rss. I am retyping the three fields and the constructor to those classes rather than writing adapters, because the key only stores and prints them. FinderPattern exposes its number through getValue(), not a public field, so toString has to call that.

The output format and null branch stay the same. Any field may still be null, per the class comment. equals and hashCode probably go through Objects, so they carry over, but I still need to check that DataCharacter and FinderPattern define value equality. Every caller constructing or reading DualImageKey needs its argument types updated. A test should check that the printed form is "[ a , b : n ]", with n being FinderPattern.getValue(), and that "null" appears when the status is null.